The query compiler and its neighbouring extraction classes are hard to read. Many variables have cryptic one-letter or misleading names such as `c`, `res`, `n`, `sb`, `qc`, `sel` and `ex`. A pipeline list is declared as a raw `List`. The shared JSON codec instance has a different name in each class, and in this compiler it is called `defaultOptions` even though it holds no options. There are also throwaway locals that only pass a value to the next line.

I want these classes cleaned up so their names say what they hold and the list is properly typed. Behaviour must not change at all.

In WebQueryCompiler the static codec built with `new JsonCodec().ignoreUnknownProperties()` is named `defaultOptions`. The name suggests a settings object, but its only visible use is `deepCopy` of the auto data container configuration. In StageConfigFactory the same kind of instance is called `configMapper`. SelectionExtractor already calls its codec `jsonCodec`, since `expandSelection` uses `jsonCodec.deepCopy`. So I will standardise on `jsonCodec` in both places. Both fields are private static, so renaming them affects only references inside their own classes.

The pipeline-building method declares `List res` as a raw type, then either creates a new list and hands it to `config.setResultPipeline`, or takes the existing `config.getResultPipeline()`. It adds stage configs produced by `stageConfigFactory.createStageConfig`. I will make it `List<Scraper.PipelineStageConfig> stages`. This only type-checks if the getter and setter on the pipeline config, and the factory's return type, really use that element type. I still need to check those signatures before committing to it. If any of them is raw or uses a different generic type, that is where the compiler will complain.

I will leave the two back-to-back `if (stages.size() == 0)` checks as two separate blocks (the warning, then nulling the pipeline). Merging them is tempting, but it is outside a pure rename.

In the browser action loop, `c` becomes `browserAction`. I have to catch every setter call, the `setElement` call and the final `browserActions.add`, so no stray `c` is left behind. The inline cleanups follow the same approach:
- `zeroResultRegexp` is passed directly.
- the pre-declared `regexp` in the error-mapping block is dropped in favour of `mergedRoot.setErrorRegexp(nullIfBlank(xPathInfo.regExp))`.
- the `dataField` local in `buildResultFields` goes away.

For each of these I need to confirm the variable is used nowhere else after its assignment. In the error block, `regexp` was local to that if-block and is only read in the setter call. Inlining moves no side effects, because each expression was evaluated right before its single use.

The other classes get the same treatment:
- SelectionExtractor: `sel`, `ex`, `s`, `n` become `selection`, `example`, `selection`, `node`. In the tag-walking loop, `i` and `k` become `tagStart` and `tagEnd`. The `newHtml` local is only null-checked, so `result.getResultHTML()` is tested directly.
- XPathMerger: `splitParts` gets `path`, `parts`, `pending`, `joined`, `quotes`. The regex loop uses `predicate` and `matcher`. `mergedTemp` becomes `mergedPredicates`, and every later reference to it must follow.
- XPathBuilder: its loops rename `x` to `selectionXPaths`.

In the `expandSelection` rename, the parameter `s` becomes `selection`. Care is needed there so it cannot shadow or collide with anything else in scope in that method.

Because no logic changes, the existing tests for query compilation, selection extraction and XPath merging should pass without edits. The compiler is the main check that the renames are complete. If a test is worth adding, it should pin down that compiling a query with no usable data fields leaves the result pipeline null. It should also cover a query with a null-xpath field that has a default value, which should still produce a stage. Those are the paths where the `stages` list is touched most.